The paging code for JingDong order search in JingDongOrderChangePageJOS has casts that do nothing: an int quotient is cast back to int before it goes into a long, and an int total is cast to long on return. They add noise and suggest a conversion that never happens. The casts should go, and the page counts and returned totals must stay exactly the same.

In the places that work out the page count, `totals` is an int from `response.gettotal()`. `totals / 100` is already int division, so the `(int)` cast in front of it does nothing before the value is widened to the long `pages`. The ceiling step that follows is unchanged: it adds one when `pages * 100 < totals`. Where the method returns `(long) totals`, the return type is probably long, so the int widens on its own. None of these casts changes a value. They only make a reader ask whether truncation or overflow is being handled.

Removing them leaves the int-to-long widening implicit, and the behaviour stays the same. I am not switching to Math.ceil or floorDiv, because the comment describes the current ceiling logic and that logic works. Other casts in the file are worth a look too. A test should check the page count for totals of 0, 100, and 250, which gives 0, 1, and 3, and check that the returned total is unchanged.